When today's attendance is checked in but not yet checked out, pressing Submit on the SKU report asks whether to update an EOD that was already marked. It should ask "Do You Want To Mark EOD?" instead. Answering Yes should check today's attendance out, and only after that should a second Submit ask "Do You Want To Update EOD Again?". As it is, the rep is told EOD is done when it is not, and the day's check-out can go unrecorded.

In SkuReport, the dialog text depends on a HrAttendanceDB select. That select matches this employee's rows whose check_in falls on today's day and whose check_out "is not 'null'". A row with no check-out probably stores an empty string rather than SQL NULL or the text 'null', so an open attendance passes that condition. The screen then treats it as an EOD already marked. The second select, which takes any row from today and gives its first hit the EOD check-out, is right as it is. Only the "already marked" test is too loose. I am adding "check_out != ''" next to the existing 'null' comparison rather than replacing it, because rows may hold either form. I am not reworking how check-out values are stored, since other readers probably depend on that format and it would still need a look.

The test in OrderListsTest needs to recreate the failing state. It seeds a synced attendance with id 81 for the server's first hr_employee, with check_in set to OEDate.getUTCDate() and no check_out. The first Submit must still ask "[Mark EOD][Do You Want To Mark EOD?]" with Yes and No. Then I tap btn_yes and wait for background work to finish so the check-out sync settles. A second Submit must show a popup starting "[EOD ALREADY MARKED][Do You Want To Update EOD Again?]". That pins both sides: an open row does not count as marked, and a checked-out row does.